The profile test class has a test, contactsAcceptFriendRequest (J41), for a flow where a friend request appears on the contacts screen and tapping Accept makes the two users friends. That test should no longer live in this class. Remove it so the suite keeps covering profile behaviour such as opening a private chat from a profile, and stops checking the contacts accept flow here.

Right now contactsAcceptFriendRequest logs in as "ann" and signs in as "host". As ann it sends a TIMFriendRequest to the current uid. It then opens chat_dest and btn_contacts, expects "Friend request" on the contacts screen, taps "Accept", and expects "Accept" to be gone. Last, it asks TIMFriendshipManager.getFriendList and expects exactly List.of("ann"). That is a contacts-screen scenario, not a profile one, so it does not belong in this class. I am removing the whole method rather than trimming assertions, because a partial version would still drive the contacts screen from a profile test.

No other file changes with this, so J41 coverage is dropped here and not moved. Whether anything else still covers it needs a look. Once the method is gone, the imports it used may be unused: TIMFriendRequest, TIMFriend, TIMValueCallBack, ArrayList, List, assertFalse and assertEquals. I should check each one against the rest of the class before deleting it. Helpers like asOtherUser and Screens.follow are probably still used by other tests. The neighbouring test, friendProfileOpensPrivateChat (J49), stays as it is.